Our top-pick tests only cover a contact-suggestion push arriving while the user is already on Home, where the in-app broadcast opens the top-pick sheet. Nothing covers the other common path: the user taps the suggestion's notification and the app starts from the launcher with the "navigation.TOP_PICKS" navigation tag and the suggestion payload. In that case Home should open on the inbox section, and the top-pick sheet for the suggested contact should still appear, reading "You have been added by Sam" in the test. We want a test for this cold-start tap flow so it cannot break unnoticed.

Today TopPickSheetTest reaches Home through AppStartTestAccess.launch(), cast to MainActivity. It signs up Pat and Hu, links them as partners, grants READ_CONTACTS and waits for the nav controller to reach homeFragment. Then suggest() pushes a contact-suggestion payload through the notification extension named in the manifest and waits for the TopPickBottomSheet to show up in Home's child fragment manager. This only covers a push that arrives while the app is already running. A tapped notification starts the app in a different way. The launcher activity receives the notification's extras, namely NAVIGATION_TAG set to "navigation.TOP_PICKS" and the suggestion DTO under that same key, and it has to carry them through to MainActivity.

The test therefore has to start the app the way a tap does. AppStartTestAccess.launch() probably builds the activities without any caller-supplied extras, so I write a small launchWith(extras) helper in the test instead. It takes the package's launch intent, adds the extras, builds that activity with Robolectric and calls setup(). Then it idles the main looper and polls nextStartedActivity, following each started activity until it reaches MainActivity. The polling is capped at 200 iterations with a 10 ms sleep between them, because the splash or launcher may hand off asynchronously after auth resolves. A started intent with no component is ignored, so implicit intents such as a browser launch are not followed. I pause ShadowChoreographer first so frame callbacks do not run ahead unexpectedly while I drive the looper by hand. I build each class reflectively from intent.component.className so the test does not hardcode which activities sit in the chain. If the chain stalls, the loop ends with a non-MainActivity, and the cast in startOnHome fails loudly. That outcome is what I want.

I change startOnHome to take an optional extras Intent that defaults to null. When extras is null it keeps calling AppStartTestAccess.launch(), so the existing tests behave exactly as before. The setup steps stay the same in both paths: the contacts provider, going online, Pat, Hu, the partner link and the permission. The new test signs Sam up first so that sam's uid can go into the DTO as firebaseId.

The wait for the sheet moves out of suggest() into its own sheetOf(home). suggest() still sends the push and then returns sheetOf(home). The tap test needs the same wait but must not send a push, because the sheet should come from the launch extras alone.

What the test pins down is ordering and content. Once Home is reached, its binding is cast to ProfileScreenBinding, and the pager's currentItem must equal HomeSection.INBOX.position. The sheet must then appear, with emailText reading "You have been added by Sam". I build the DTO positionally as PushContactSuggestionResponseDTO("Sam", "Reed", null, "Sam Reed", "7", false, 0, sam, null). The parameter order still needs a check against the model, to make sure the first-name slot is what drives the "added by" text and that sam really lands in the firebaseId position. The DTO has to be Parcelable or Serializable for putExtra to accept it. I should confirm which one, since the app side reads it back.

For edge cases, a future splash that never starts MainActivity would make the helper return the wrong activity type rather than hang, which gives a clear failure. The sleep in the polling loop lets background Firebase emulator calls finish between looper idles. No production code changes here. If the app does not yet honour the tag on cold start, this test is what shows it.